User and host levels are never refreshed from the backend when the app starts. Only gifts, config, rocket levels and bundled assets are. The level table therefore keeps stale or missing user and host tiers. These should be fetched at start-up alongside the other resources so level names and thresholds stay current.

At start-up, AppInitializer builds a list of one-time work requests and hands it to WorkManager in a single enqueue. The requests are UpdateGiftsWorker, ConfigWorker, RocketLevelWorker and CopyAssetsToFileWorker. Nothing in that list refreshes the USER and HOST level kinds, so only rocket-anchor levels get updated. I am writing a Hilt coroutine worker that asks UserLevelRepository to refresh both roles and then reports success. Per the repository's contract, a failed fetch leaves the stored levels in place, so I don't need a retry. The worker is independent of the others, so I append it to the existing unchained list instead of chaining it. That means I have to drop the "Four" count from the comment.

The resource workers test should run this worker through the App-configured WorkManager. It should check that USER levels come back ordered, each with a maxValue that ends where the next level starts and the last one open-ended at Long.MAX_VALUE. It should also check that HOST level names are stored.